Resetting the slide puzzle restores the solved images, but the squares keep whatever position data the last game's moves left them with. That data no longer matches the board, so win detection or later moves can misbehave. After a reset, every square's position data should match a newly created board.

Right now `reset()` walks every row and column and reassigns each square's image from the image set that matches the board size, such as `puzzleImages33` for a 3×3 board. Then it blanks the bottom-right square. It never touches the `PuzzleImage` attached to each square. As tiles slide, those objects probably move around with them, so after a reset cell (i, j) can still carry another cell's target position. Any check that compares a square's current position against its `PuzzleImage` would then see a solved-looking board as scrambled, or the reverse.

The fix is to give each cell a fresh `new PuzzleImage(i, j)` inside the same loop, before its image is set. That puts it in the same state a new board would have. I'd rather build fresh objects than try to swap the existing ones back, because the moved objects might be shared or changed. The blank bottom-right cell gets one too, which matches a new board. A test should play some moves, call reset, and check that each cell's `PuzzleImage` holds (i, j) and that the solved check passes.